Two tasks build the same Metadata from a MediaMetadataRetriever: UrlLoadTask does it for a track at a URL, and AssetInfoTask does it for an asset. Each has its own copy of the tag reading, with the same key choices and the same artist fallback. The copies can drift apart without anyone noticing. Both paths should come from one place, so a URL track and an asset always get the same tags.

UrlLoadTask reads title, artist, album, year, duration and genre with the named MediaMetadataRetriever constants. For the artist it falls back to album artist when the artist is null. AssetInfoTask builds the same fields from raw numeric keys (7, 2 falling back to 13, 1, 8, 9, 6), and its comment says what each key means. I will move AssetInfoTask's block into a package-private static tags(MediaMetadataRetriever) on AssetInfoTask. Both tasks will return its result once the data source is set. I keep it on AssetInfoTask instead of a new class because the class comment already describes UrlLoadTask as doing what AssetInfoTask does. Only the reading moves. Each task keeps its own setDataSource call, catch blocks and finally.

Since the numeric keys are kept, I should confirm they match the named constants UrlLoadTask uses now. If they do, the URL path behaves as before. An exception thrown inside tags() still lands in each caller's own catch. For UrlLoadTask that means Metadata.empty(). A test should check that a URL source with no artist but an album artist reports the album artist, and that a failing source gives empty metadata.